When configuration properties are wrong, for example an unknown property name, a value that does not map to a known environment, server or platform, or a poll or sync interval that is not a number, the core code reports it with a generic exception whose name is unclear. Callers and anyone reading a stack trace cannot tell that the failure is a bad setting and not some other fault. We want these property problems raised as their own clearly named checked exception type, with the same messages and behaviour as today, so callers can catch configuration errors on purpose.

Today every property check in ApptimizeCore throws ApptimizeException2. There are three kinds of check. lookupMappedProperty throws when a key is present but its value is not in the given map, and getEnvironmentName, getApplicationKey and getPlatformName all go through it. getPollIntervalMs and getSyncIntervalMs turn a NumberFormatException into that exception. validateProperties throws when it meets a property name it does not recognise. The name ApptimizeException2 says nothing about what went wrong. Its callers, ConfigFetchTask and InitRunnable, catch it only to log a configuration mistake, and InitRunnable also marks setup as failed.

The fix I have in mind is a small checked exception, InvalidPropertyException, in the com.apptimize package. It extends Exception and has a single String constructor. I could throw IllegalArgumentException or another unchecked type instead. But then the compiler would stop forcing callers to handle bad properties, and a caller that forgot would crash instead of logging. A checked type keeps the current contract that every caller must deal with the failure.

I also choose not to make it a subclass of ApptimizeException2. Making it a subclass would keep old catch blocks working, but it would keep the unclear type in the hierarchy and blur the point of the change. Because the new type extends Exception directly, any code elsewhere that catches ApptimizeException2 around these methods will no longer catch them, and will fail to compile until it is updated. That is useful because it finds every site. ConfigFetchTask and InitRunnable need their catch clauses changed. Other callers of these public static methods probably exist and still need a look. I also need to check whether ApptimizeException2 is still used anywhere once this is done.

Behaviour should otherwise stay the same. The messages are built from the same stringTable entries, the property name and the offending value, so the text in logs does not change. Absent keys still return null from lookupMappedProperty and from the interval getters. Both interval getters still only parse when getApplicationKey returns non-null, and getApplicationKey itself can now throw the new type. So a bad server value surfaces through getPollIntervalMs and getSyncIntervalMs as the same exception as a bad number, which ConfigFetchTask already handles in one catch. I also have to update every throws clause, including on getEnvironmentName, getApplicationKey, getPlatformName and validateProperties.

Tests should pin down the following:
- validateProperties throws the new type for an unrecognised property name, with the name in the message.
- getPollIntervalMs and getSyncIntervalMs throw it for a non-numeric value when an application key is set.
- A mapped property with an unknown value throws it.
- Absent properties still return null.

On the caller side, InitRunnable should still log and store a SetupConfig marked as not set up when validation fails.